The font editor's "remove" menu entry has no automated coverage. Nothing checks that choosing it drops the currently selected font from the font list and leaves the others in place. A regression test is wanted so that a break in removing fonts from the editor's list is caught early.

Only a test is being added, so I don't change production code. I still need to confirm how removal is wired. The editor dialog `editor.dia` has a menu bar, and its second menu (index 1) probably holds a "remove" item. `updateList(1)` probably selects the entry at that index, and the remove action probably acts on that selection. I'll check both assumptions in the dialog code before relying on them.

The test builds a `GEBE_FontEditor` and points `data` at the shared `GebeData.gebeData`. It adds two distinct fonts, each from a fresh `bitmapFont()` call, to `fdata.fontList` and selects index 1. It then walks the menu components and clicks the item whose text is "remove". Afterwards it asserts the list has one entry and that the remaining entry is the same instance as the first font, not merely an equal one. That pins down that the selected font goes and the other stays, not just that the count drops. The loop casts every menu component to `JMenuItem`, so a separator in that menu would break the test. I need to check the menu has none, or add an instanceof guard.